The grammar courses screen shows study progress, but there is no way from it to see which grammar points answered wrong today need reviewing. Users want an entry from the courses screen to a list of today's review points, so mistakes can be revisited the same day.

Right now, after a practice round, the courses activity only updates its `studyProgress` text, which reaches "50%" once half the answers are right. Nothing lists the point that was just missed. I want a `toToday` control on the courses screen that opens an activity with a list (`mListView`) of the points due for review today, with each row showing its `grammarName`. The data probably comes from the same answer records that drive the score. I will need a layout change, a new activity with its adapter, and the click wiring. Whether wrong-answer records already carry a date needs a look.

In the test I reuse the existing flow. After the practice that leaves "一般现在时" answered wrong, I click `toToday` and start the opened activity. I wait until the adapter exists and holds exactly one item, then check the row's name. This shows that only the wrong point appears and that the correct one does not.